The netspeed info screen still depends on the old FAQ plumbing and on an R class from a different app package. Its FAQ link goes through the legacy FAQ type and helper, and it resolves the link's view id against a foreign resource class, which a comment flags as odd. I want the screen moved onto the app's own resources and the current FAQ category API, so the link keeps working while the old pieces are retired.

Today NetspeedInfoFragment imports R from telefonica.de.o2business, while the FAQ string is already looked up through the fully qualified quadalia.myo2.R. configureFAQLink finds the ExtTextLink via R.id.faqsLL. If the view exists, it calls configureFaq with FAQType.NETANDSPEED, a tracking event name and a screen name. The comment there explains the mixed R sources. My plan is to import quadalia.myo2.R as the file's R and switch to the base fragment's configureFaqView, which takes a FaqCategory. The mixed-source note is gone from the comment, but I keep the null-check explanation because the layout may still omit the link.

I keep the NETANDSPEED value, the string id and both tracking strings unchanged, so analytics stay the same. I still need to check a few things: that faqsLL and every other id this fragment uses exist under quadalia.myo2.R; that FaqCategory really has NETANDSPEED; and that BaseNavFragment exposes configureFaqView with a matching signature. Other callers of configureFaq and FAQType probably need the same migration. A test should pin down that tapping the link opens the netspeed FAQ category and fires "netspeed_help_clicked", and that a layout without faqsLL does not crash.